On the exchange introduction screen, three things go wrong. If an exchange has an empty entry in its tag list, tag rendering stops early. That also skips the website link and everything set up after it. If the exchange has no tags at all, the website text and its click-through never appear. When loading the introduction fails, the pull-to-refresh spinner keeps spinning and the user gets no message. The screen should show all valid tags, always show the website link, and stop refreshing with an error notice on failure.

Right now the tag loop in the success callback returns from the whole callback when it meets an empty tag. Any tags after it are dropped. Everything below it never runs either: the flTag setup, the website text, and the HTML-rendered section guarded by Build.VERSION checks. Separately, the tvWebsite text and its click listener to H5WebInfoActivity sit inside the `bean.tags != null && size != 0` block. An exchange with no tags therefore never gets its website shown, even though the website has nothing to do with tags.

The fix for the loop is to skip the empty tag with continue rather than return. The fix for the website is to move the tvWebsite assignments out of the tags block, so they run whenever the bean arrives. I'm keeping the flTag.setChildren and setLineCounts calls inside the block, since they only matter when there are tags. Whether bean.website or pattern_website can be null probably needs a look, but setting null text is harmless.

onError is currently empty, so layoutRefresh stays in the refreshing state forever. I'll call setRefreshing(false) and show msg through ToastUtils.makeToast, which means importing ToastUtils. I'm guarding both with a null check on layoutRefresh, because the callback can land after the view is torn down. Tests should cover three cases. First, a tag list with an empty string in the middle still renders the later tags and the website. Second, an empty or null tag list still shows the website. Third, an error clears the refresh spinner.